With enough readings collected, the bar graph draws its newest reading past the right edge of the 640-pixel-wide applet, so the most recent value, the one users care about most, cannot be seen. The newest bar should always land inside the visible width.

In paint, t is set to counter-1 and capped at 40, and bars are drawn at x = 40+16*i for i from t down to 0, with the newest reading at the highest index. Once counter exceeds 40, the newest bar lands at 40+16*40 = 680, past the 640 width, and a few older bars before it are off-screen too. The cap simply allows more bars than the canvas holds. I lower it to 36 so the newest bar sits at 40+16*36 = 616 and still fits. Deriving the cap from the actual component width is possible, but the layout already assumes a fixed 640 width, so a constant kept in line with that is simpler. Counts below the cap behave as before, and I update the comment so it gives the new limit and the arithmetic behind it.

For the test, I feed 45 readings, enough to exceed both the old and the new cap. That is 44 values of 60 followed by a newest 80, with counter set to 45. I then expect red at (624, 200), which should sit inside the newest bar at x = 616. The 80 probably draws red against a mean near 60. Under the old cap, that spot would probably show one of the older 60 bars in blue instead.